The Zalvovan service's SendGameLog drops the JSON payload it is given. It sends a log with an empty data map, apart from the timestamp. It should send the payload's fields the way the other social plug-ins do, so game logs look the same whatever service sends them.

Right now SendGameLog in ZalvovanServicePlugins builds an empty logData map and then adds only the "Now" timestamp, which keeps milliseconds after a colon. It never parses Jasonstr, so every field the caller passes is lost. The shared test loop checks that "name" is "kart" and "won" is the string "true" for each sent log. Because this loop only covers socialPlatform and everynetmarble, it never catches the gap. I'll parse the string into a JSONObject and walk its keys. Integer and Double values keep their type, and everything else goes in through getString. That is how the other plug-ins send logs, so a boolean arrives as "true".

If the payload is not JSON, it should add nothing. I'll catch JSONException, report it to Crittercism and still send the timestamp, so the log goes out anyway. In the test, the Zalvovan call moves before the shared loop, with the size check of three, so its params are checked together with the other two. The timestamp check on the third log stays.